The import of the Kotlin reflection helper class DescriptorUtilsKt is renamed to FqNames. That alias is misleading, because readers will take it for an FqNames constants holder. They may also confuse it with other FqNames types. The special-property check should refer to the helper by its real name, so the code reads clearly and cannot be misread.

Right now the file imports kotlin.reflect.jvm.internal.impl.resolve.descriptorUtil.DescriptorUtilsKt under the alias FqNames. The special-property check in DeviceUtils calls FqNames.fqNameOrNull on the callable member descriptor and checks whether the result is in BuiltinSpecialProperties.INSTANCE.getSPECIAL_FQ_NAMES(). The alias hides what the call actually is. FqNames sounds like a holder of name constants, not a file-level utility class with fqNameOrNull. Anyone searching for DescriptorUtilsKt usages will also miss this one.

I plan to drop the alias, import the class under its own name, and call DescriptorUtilsKt.fqNameOrNull directly. Behaviour stays the same. It is the same function on the same argument, and the surrounding checks on SPECIAL_SHORT_NAMES and empty valueParameters are untouched. I still need to confirm that nothing else in the file uses FqNames, or it will stop compiling. The existing tests for this check should pass unchanged.